When a user signs in with QQ but the follow-up request for their QQ profile fails, the login screen just sits there. There is no message and no way forward, and the user is left stuck. Instead, the app should tell the user the login failed and ask them to try again later. It should then close the login screen and leave the user logged out.

Today the listener that receives the QQ profile request's result has empty bodies for every failure callback: onIOException, onMalformedURLException, onJSONException, the two timeout callbacks, onUnknowException, onHttpStatusException and onNetworkUnavailableException. Only the success path posts message 0 to mhandler, which then runs CurrentAync. So any failure is silently swallowed and the activity stays open with nothing happening. These callbacks probably run off the main thread, which is why the success path already goes through mhandler rather than touching the UI directly.

I follow the same route for failures. Each error callback posts message 1, and the handler gets a new case that shows a short Toast, "登录失败，请稍后再试", and then finishes the activity. Funnelling everything into one message keeps the toast and finish on the UI thread. It also avoids repeating the UI code eight times. Differentiating the failure types isn't useful to the user here. The login flag should stay unset because nothing on this path saves login state. I should double-check that nothing else writes p_user_login before the profile arrives. A test should sign in with an account that has a token and openid but no profile data. It should then assert that the activity finishes, that the failure toast appears, and that p_user_login is still false.